The joke detail screen misbehaves in a few ways. Pictures that already have a full https address get a server prefix added in front, so they don't load. Sharing a joke that has no picture can crash the app. After the view is torn down, the screen keeps listening for broadcasts and still considers its data loaded, so coming back to it can act on stale state. All of these should be fixed so the screen loads, shares and reopens reliably.

When a joke is displayed, the code checks whether the picture URL contains "http://" and, if it does not, prefixes it with the image service base. An https URL fails that check and gets mangled, so I'll treat either scheme as a complete address. In both share paths, jokeInfo.getPic() is followed straight into endsWith("#gif"). A joke without a picture probably returns null there, which would throw a NullPointerException. Adding a null guard sends such jokes to the setShareImageUrl branch, which then receives null. Whether the share entity handles a null image URL still needs a look.

The teardown method that posts read time through getRecordeUaPost never resets hasInitData and never unregisters myReceiver. A recreated view may then skip initialization, and the receiver may stay attached to the activity. I'll reset hasInitData to false and unregister there. Where the receiver is registered still needs a look, because it may not happen on every view creation. Unregistering an unknown receiver throws IllegalArgumentException, so I catch that instead of tracking registration with a flag. getActivity() could also be null at that point, so that is worth checking. Tests should cover an https picture being left unchanged, sharing a joke with a null picture, and tearing down and recreating the view twice without a leaked-receiver warning and with data loading again.